The custom image view that keeps a fixed aspect ratio reads its XML attributes by raw numeric position, from a styleable reference defined outside the normal resource system. Adding, removing or reordering an attribute in the declaration would silently give the wrong values, for example swapping width and height ratios. Attributes should be looked up by name through the app's generated resources, so the view keeps reading the right values as the declaration changes.

Right now the constructor gets its TypedArray from StyleableAttrs.Styleable.AspectRatioImageView and then reads hard-coded indices. Index 0 is the mode bit set (bit 1 for width driving height, bit 2 for height driving width), 2 is the constraint view id, 3 is widthRatio and 1 is heightRatio. Those positions only hold because of how that array happens to be ordered. aapt sorts the generated styleable entries its own way, so as soon as the array comes from R.styleable the numbers mean nothing. The fix is to obtain the attributes from R.styleable.AspectRatioImageView and read each one through its generated index constant: aspectRatioMode, ratioConstraintView, widthRatio and heightRatio. I considered just fixing the literal indices, but that breaks again on the next edit to the declaration.

The defaults stay the same: mode 0, resource id -1 (hasConstraint relies on that to mean no constraint ancestor) and ratios of 1. The declare-styleable in the values resources has to exist with exactly those attribute names and matching formats (flags or integer for the mode, reference, float twice). The old StyleableAttrs holder probably needs removing, and other usages need a look. A test should inflate the view from XML with distinct width and height ratios, a mode of each bit, and a constraint id, then check that each field gets its own value.